In MixViewDialog, calling setValue after the dialog view exists adds the new rows to the screen, but the dialog's stored data list stays the same. Code that later reads mDatas sees only the original beans, not everything on screen. The stored list should grow along with the displayed rows, so data and view stay in step.

Right now setValue ignores null. If mLayoutContainer is null it assigns datas to mDatas. Otherwise it only calls addMixView(datas), so the rows on screen keep growing while mDatas is left as it was. mDatas also starts as null, so anything reading it before the first setValue has to guard for that. Giving the field an empty ArrayList as its start value removes that null.

When the view exists, I will append the incoming beans to mDatas as well as adding the views. I won't call addAll on the current list in place, because it may be the caller's own list, and it could be unmodifiable or something the caller still uses. So I copy it into a new ArrayList and append to the copy. If a caller passes the very same list it gave before, addAll would duplicate its own contents, so I skip the append when datas == mDatas. That case still gets its rows added to the view, though, so the list and the screen can still differ there. I'll update the doc comment too. A test should cover two things. First, setValue before and after view creation should leave mDatas holding both batches in order. Second, the caller's original list must stay unchanged.